The heart-rate chart setup in the data fragment decides between a drawable fill and a plain yellow fill by comparing the SDK level against a bare 18. That number is unexplained and easy to misread. It should name the Android version it means, so the check is self-documenting and lint-friendly.

The chart setup for the heart-rate line configures set1 and then checks Utils.getSDKInt() against the literal 18. If the device is at or above that level, it loads background_light_orange through ContextCompat and sets it as the fill drawable. Otherwise it falls back to a plain fill, which the nearby comment calls yellow. The comment says drawable fills are used from API 18 on, but the code carries that only as a raw number. Anyone reading it has to know that 18 means Jelly Bean MR2.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, and import android.os.Build. The comparison stays >=, so behaviour on every device is identical, including the boundary at 18. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, so the change stays purely cosmetic. No test is needed beyond confirming the chart still gets the drawable fill on API 18 and above.